The Robolectric Compose tests are flaky when run together in one JVM. Work left on the main looper after one test can leave later Compose tests never idle, and the print login flow sometimes clicks before its screens appear. The suite should pass reliably in any order.

In PrintTest, the only rule is createAndroidComposeRule<MainActivity>(). Nothing waits for HTTP calls still in flight when the activity closes, or for Compose apply work still queued on the main looper. When Robolectric resets the looper between tests, that queued dispatch is dropped, and later Compose tests in the same JVM can hang waiting for idle. I'll put the shared Settle rule in front of the compose rule. I'm adding it to every test class, so each cleans up after itself rather than relying on ad-hoc @After hooks like the old one in ShopRulesTest. Settle has to run at order 0, the outermost position, so that its finished hook runs after the compose rule has torn the activity down.

The login helper also races the UI. After tapping "我的", it scrolls to "店员打印" straight away. It then types into "密码" before the staff login screen has rendered. I'll wait for "店员打印" and then for "店员登录" before each step. The tests should show that login works reliably and that running all the classes together no longer leaves later ones stuck.